Every Robolectric screen test in the suite, such as FlashSaleTabTest, NineTabTest, RankScreenTest and the home, category and personal tab tests, repeats the same runner annotation, mock API server start in setup and stop in teardown. The ones with paged views also repeat the same "show page N and wait for its fragment view" helper. Fold this into one shared base and helper so each test holds only what is specific to it, and setup cannot drift between tests.

Right now FlashSaleTabTest is annotated with RobolectricTestRunner. It keeps an ApiServer field that TestSupport.startServer() fills in @Before, and it stops that server in an @After tearDown. Its round(position) helper casts the pager adapter to FragmentListAdapter, waits until that item's fragment has a view, and returns the view. The same server setup and teardown appears word for word in the other screen tests. The page helpers differ slightly: the NineTab, Rank and HomeGoods versions call setCurrentItem(position, false) first, but round() here does not. That kind of drift is exactly why one shared version is better.

I'll have each test extend a common AppTestCase that carries the runner and the server lifecycle. Setup then only launches the activity and no longer needs throws Exception. round() will delegate to a shared TestSupport.page(pager, position). Because that helper probably also selects the page, the flash-sale round tests will now switch pages, so I need to check their assertions still hold. The base class has to start the server before the subclass @Before runs, which JUnit's superclass-first ordering gives. The existing tests passing unchanged is the check.